When an asset sound fails to load in AudioUtil, the error is only printed. Any completion listener the caller passed in never fires, so callers waiting for playback to end can hang. The asset file descriptor also stays open after setup.

Right now AudioUtil opens an AssetFileDescriptor from the AssetManager, hands its descriptor, offset and length to player.setDataSource, then calls prepare and start. The descriptor is never closed. Once setDataSource returns, the player no longer needs our handle, so each call leaks one. I'll move the openFd call into a try-with-resources header. That closes the descriptor on both the success and the failure path, and it is less fragile than a finally block with a null check. When openFd, setDataSource or prepare throws IOException, the catch only calls printStackTrace. On that path the code never reaches player.setOnCompletionListener, so the caller's completionListener is never called.

A MediaPlayer with no error listener set reports completion after an error. I'll match that here: when completionListener is not null, call its onCompletion with the player from the catch block. The null check matters because the listener is optional. I should check callers, since a listener that assumes the sound actually played could misbehave. A test should use a missing asset name and assert that the listener fires exactly once. A second test should assert that a valid asset still plays normally.